Hand-written Parcelable creators, such as the one for the ServerResponse network error, reach nested objects through their static CREATOR field. That access no longer fits the current Kotlin parcelize setup. The creators should read nested objects in a supported way, so the module keeps building and error models still survive being parcelled.

Today the ServerResponse creator in NetworkErrorModel reads an int, then calls AuthSuiteBackendError.CREATOR.createFromParcel on the same parcel to build the backend error. AuthSuiteBackendError is probably a @Parcelize class. Its CREATOR is generated by the compiler plugin, and reaching it from Kotlin source is discouraged or unresolved in newer parcelize versions. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which returns that same generated creator. So I swap the direct field access for parcelableCreator<AuthSuiteBackendError>(). I keep the hand-written creator rather than reworking the sealed class, because that would be a much larger change.

Read order and parcel format should stay identical, since the same creator consumes the same bytes. The writeToParcel side still needs a look to confirm it writes the error right after the int. Other hand-written creators that touch nested CREATOR fields need the same treatment, for example SimpleDuration inside FreePreviewSettingsEntity. I'll search the project for remaining ".CREATOR.createFromParcel" calls on parcelized types. A test should write a ServerResponse to a Parcel, reset the data position, and read it back. It should then assert that the code and the backend error fields are equal.